ImageFileUtility has several small defects. The aspect ratio used to fit an image inside the 960x1280 box is computed with integer division, so any fractional ratio is truncated before scaling and the output dimensions come out wrong. The JPEG/PNG output streams are never closed, which leaks file handles and can leave data unflushed. Resolving a path for a Downloads document whose id is not numeric (for example "msf:12") crashes instead of failing gracefully. Images should be scaled correctly, files should be closed after writing, and a non-numeric Downloads id should simply yield no path.

In the compression routine, imgRatio is computed as (actualWidth / actualHeight).toFloat(). Both operands are integers, so the division truncates first. A 1200x1600 image gives 0 instead of 0.75, and the branch that fits the image into the 960x1280 box then scales from a wrong ratio. The fix is to convert one operand to float before dividing. actualWidth.toFloat() / actualHeight is enough, and it keeps the expression short. Earlier code returns null in some cases before this point, probably when a dimension is zero, but that guard is worth checking.

Both write paths open a FileOutputStream and never close it: the rotated-bitmap save and the save that chooses PNG or JPEG by extension. I will wrap each in use so the stream is closed on success and on exception. The existing catch blocks stay where they are. Exceptions thrown inside use still propagate to them, and a failure while closing does too. The quality values and formats stay the same, with JPEG at 100 for the rotated save and PNG at 100 or JPEG at 80 for the other.

In getPath, the isDownloadsDocument branch calls id.toLong() on the document id. Newer Downloads providers hand out ids such as "msf:12", so this throws NumberFormatException and the caller crashes. I prefer toLongOrNull() with an early return of null over catching the exception, because the function already signals "no path" by returning null. I will also update the comment so it says non-numeric ids give null. A Robolectric test should register a provider for the com.android.providers.downloads.documents authority with the documents-provider intent filter, so DocumentsContract treats the URI as a document. It should then assert that getPath returns null for "msf:12". A separate check on the ratio fix could assert the scaled dimensions of a non-square image.